When DBRead merges another query's conditions, or receives an IN split over an empty or missing list, the generated WHERE clause can come out wrong: OR and AND parts mix without grouping, or an empty " () " appears. Conditions must combine correctly.

Where DBRead takes over another query's conditions, the combined fragment from q.getBedingung() goes to addBedingung with false. The comment there says this means no brackets. So when the sub-query joins its parts with OR and the outer query uses AND, SQL precedence regroups the terms and the meaning changes. Passing true keeps the fragment as one bracketed unit. That is the simplest fix, because the helper already has the bracketing option.

The method that adds a sub-DBRead only returns early on a null sub-query or a null condition. An empty sub-result still appends " (" + b + ") ", which yields " () ". Checking for an empty string as well fixes that. addInSplit can probably produce such an empty sub-query for a null or empty list. For those cases I hand off straight to addIn with ignoreEmptyList, so its existing handling applies. Tests should cover an OR sub-query under an AND outer query, a split over an empty or null list, and an empty sub-query that leaves the clause unchanged.